When the attachment upload for a quality-inspection check-question review fails, the review is still sent, with the attachment paths left unchanged, and the user gets no notice. A failed upload should stop the review from being sent and show the user the failure message, so that reviews never go out pointing at attachments that were never uploaded.

In QICheckQuestionPresenter, the upload callback's onComplecte only replaces param.reviewAttachs through FileUtils.dealHttpPath when success is true and httpEntity and its data are non-null. It then calls finalReview, or the other branch, no matter what. A failed upload therefore still submits the review with local, unreplaced paths, and the user never learns the upload went wrong. The comment above that call even states this behaviour.

I want an early return on !success, so neither finalReview nor the other review call runs. Before returning I show message in a Toast, guarded by hasView() so nothing is shown once the view has gone; that means adding the Toast import. I keep the null checks on httpEntity and data for the success case. So a success with no data still submits with unchanged paths; that may deserve a look later. The comment should now say submission happens only after a successful upload. A test should pin down that a failure results in no review call, and that a success with data submits the replaced paths.